Today the print range dialog can send only one contiguous run of slides to the printer, as a first and a last slide. Users who type a range such as "2-3, 5" in the dialog cannot get exactly those slides printed. Printing from the dialog should print exactly the slides the user picks, in any combination, with the chosen printer and number of copies. This brings the viewer in line with what people expect from a print dialog. It is also what the new print test checks, for example that slides 2, 3 and 5 come out as three pages.

PrintTask.create(IShowApplication, HashMap) reads its options under its own keys: OPTION_PRINTER, OPTION_FROM, OPTION_TO and OPTION_COPIES. It takes "from" and "to" as 1-based slide numbers and clamps "to" to getSlideCount(). It then builds a contiguous int[] of 0-based indices from from-1 onward and hands that, with the copies, to the general create overload. A from/to pair can only describe one run, so a range with gaps like "2-3, 5" cannot reach the printer. That is the cause of the problem.

The dialog is already the place that parses what the user types. I want PrintTask to take the result from it as a ready list of slide indices instead of rebuilding a range itself. So the keys become PrintRangeDialog.PRINTER, PAGES and COPIES, and PAGES holds an int[] of 0-based indices that goes straight into create. I could keep from/to and add a separate list option, but that leaves two paths to the same thing. Keeping the keys on the dialog means the one who fills the map and the one who reads it share a single definition. The OPTION_ constants are then dropped. The javadoc has to say that the map now carries indices from 0, not slide numbers from 1.

Some edge cases move into the dialog. The old code clamped "to" to the slide count and used Math.max(0, …) so an inverted range gave an empty array. Now PrintTask trusts the array as it is given. So the dialog probably has to drop indices past the last slide, and it has to map an empty or blank entry (the test passes "" and null) to the right slides, such as all slides or the current one. I still need to check what the dialog does there. Every caller that fills this map must switch to the new keys. The printer lookup, which falls back to the default service when no name matches, stays as it is. A test should check that "2-3, 5" with 2 copies gives three pages, starting with slide 2, and a Copies attribute of 2.